The screens still type their API handle against the old `RetrofitApi` interface, while the networking layer now centers on `ApiService2`. We want `ProductTypesActivity` and the other activities and fragments to declare their API field against that interface, so the codebase uses one consistent service type.

Right now `ProductTypesActivity` imports `com.norrotor.qing.network.RetrofitApi` and declares `lateinit var mApi: RetrofitApi`. The same pattern is repeated in many fragments and activities: `ActionListFragment`, `ProductTypeFragment`, `OrderLogisticsActivity`, `TrainChooseDayActivity`, `NoticeFragment` and others. Each one probably fills `mApi` through `ApiManager` somewhere in its setup. I'm moving the network interface over to `ApiService2`, so every holder of `mApi` needs both its declared type and its import changed. I don't want a mix of the two types across screens.

I'm keeping the field name `mApi` and the `ApiManager` import as they are. That keeps call sites inside each class untouched, provided `ApiService2` exposes the same endpoint methods. I still need to confirm that, and also that whatever `ApiManager` returns at the assignment site is now typed as `ApiService2`. The change is mechanical, so a clean compile of every screen that references `mApi` is the main check. A smoke test of the product-type list loading would confirm requests still go through.